The package-file info request in the SP load table pane sends to its receiving module using the bare number 16. A reader cannot tell which module that is, and the value could drift from the project's shared module IDs. The request should name its target module the same way other protocol code does, while still going to the same module.

Right now the method that builds an AsnTkGetPkgFileInfoReq sets a local receiveModule to the literal byte 16 and uses it when sending. The value is correct, but it is a magic number. TKCommandCode in the protocolstack package probably already holds the module identifiers, and MODULEID_SWP looks like the one meant here, since the request concerns software packages. I'll use that constant so the target module is readable and comes from one place. I still need to check that MODULEID_SWP really equals 16 and is typed so it assigns to a byte without a cast. Otherwise the wire behaviour would quietly change.

The command code beside it, the char '\u1013', is also a literal. I'm leaving it alone for now, since a matching constant may not exist and this change is only about the module. The one new import is TKCommandCode. Nothing else in the method changes. A test, or at least a review check, should confirm the request still goes to module 16.